The explore module has no ready-made explore page that a host screen can embed. A screen should be able to show, in the order the explore data gives, the workout lists marked for the page, with their workouts, without assembling those rows itself.

Today ExploreData can build the full map of workout lists by id through getWorkoutListMap, and getWorkoutList picks a single list out of it. Nothing tells a caller which lists belong on the explore page or in what order. A map keyed by id carries no order, so the order has to come from the shipped list data, which shippedLists(context) returns as a JSONArray. I plan to walk that array and collect the optLong("id") of every entry whose "page" flag is true. A missing flag counts as false, and null entries are skipped. I could add a flag to IntroParams or reorder the map instead, but that would touch shared types for something only the page needs.

The new page class runs this on a background thread. It looks up each id in the full map and keeps only the lists that are present and pass isValid(). So an id with no matching list, or a list that is not valid, drops out quietly instead of failing. A test should pin down that only flagged entries come back, in array order, with duplicates kept as they appear, and that entries without the flag are excluded. ExploreManager also needs a factory for the page.